The inert coverage notification object still implements the old notification contract: property-style kind, priority and channel accessors, plus start/stop/isEnabled/isOngoing-style callbacks. The SDK is moving to a single notification abstraction with explicit getter/setter methods and renamed lifecycle operations. Bring this no-op object onto that shared contract so it compiles and can be used anywhere a notification is expected, with its inert behaviour unchanged.

Today CoverageNotification implements NotificationConfig. It exposes a notificationKind var whose setter discards assignments, so the kind always reads back as Background. It also has a priority of NotificationType.None and a channelId of "coverage_analytics". isOngoing and isEnabled return false, and start, stop, onSdkServiceAttached and onNotificationCreated do nothing. The SDK now expects notifications to implement SdkNotification. The repository side is also moving from notificationKind() to getNotificationKind(), as the logging in SdkService shows. So this object has to follow, or it falls out of step with everything that consumes notifications.

I map each member one-to-one. The kind becomes a getNotificationKind and setNotificationKind pair, and the setter stays empty. Priority becomes getDefaultNotificationType returning None. The channel id becomes getChannelId, now a non-null String. isOngoing maps to isNotificationActive and isEnabled to isNotificationVisible. start maps to recreateChannel and stop to cancelNotification. The two callbacks become attachSdkService and updateNotification. All keep returning false or doing nothing. A test should check that setting a kind still reads back Background, that the type is None, the channel is "coverage_analytics", and that both boolean queries return false. Other callers of the old names probably still need a look.